The search screen's adapter has small bits of redundant code that make it noisier to read and maintain. The item count is stored in a temporary variable only to be returned straight away. The price label, built for each rarity case, calls toString twice in a row on the user's price value. We want this code tidied up with no change in behaviour, so the screen shows the same counts, prices and colours as it does now, and the same sort of cleanup applies to similar leftovers elsewhere in the app.

The adapter's getCount stores the result of getCountRazdel in a local and then returns it. Inside the getView switch on raritet.get(position), each branch, apart from the price_rar path in case 2, builds the price text from R.string.price and GetPrice, passing price.get(position).toString() and s_myprice.get(position).toString().toString(). The second toString on a String is a no-op. Neither spot is a bug, but both make the code look as if something subtle happens there when nothing does.

I plan to return getCountRazdel() directly and drop the extra toString in the four places it appears: cases 1 and 3, the default branch, and the else branch of case 2. The rarity branching, the background images, the text colours and the price_rar path in case 2 all stay exactly as they are. I am not pulling the repeated setText into a helper here. The branches differ in colours, images and the case 2 condition, and a refactor like that goes beyond a cleanup with no change in behaviour. The same goes for replacing the deprecated getColor calls.

Removing one toString changes nothing at runtime, because toString on a String returns the same String. A null entry would throw on the first call in either version, so null handling is the same. In the same pass I am removing a pointless intermediate variable in MonetActivity, where the name read from the cursor can go straight into nametilt. A test, or at least a manual check, should confirm that the search list shows the same item count and the same price strings and colours for each rarity value as it does today.